Several Robolectric test classes (AccountTest, InfoScreensTest, SearchAndBookTest) each carry their own copy of a "uyeler" preferences accessor and an activity-opening helper, and the copies have drifted. Some set Turkish inside the helper, and only one checks that the intent targets the requested activity. Every test should open screens the same way, with one shared set of helpers.

Right now AccountTest has a private pref() returning the "uyeler" shared preferences and a private open(Class) that writes "dil"="tr", builds the activity through Robolectric.buildActivity(...).setup(), idles the main looper and returns it. InfoScreensTest has the same thing plus an Intent overload. SearchAndBookTest's version asserts that the intent's component class name matches the type but does not touch the language. loginAs in AppTestCase spells out the preferences lookup a third way. I am moving pref() and both open overloads into AppTestCase as protected methods, using the stricter variant with the component assertion, so every caller gets that check for free.

The language is the part that does not belong in a generic helper, because SearchAndBookTest sets it separately in mainScreen(). So in AccountTest I keep it as a @Before method, turkish(), that commits "dil"="tr" before each test. That keeps the previous behaviour for every test in the class. It also means a test that changes the language after opening is no longer overridden on a later open(), and I should check whether any test relies on that. With the helpers gone, the imports for Activity, Context, SharedPreferences and Robolectric become unused and come out. Existing tests passing unchanged is the check here.